Words that have just been repeated still count as due and show up again in repetition. The due and fast-brain counts on the training tab, the repetition screen, topic stats and exercise filters are measured against the clock, while a round stamps words with the app's date for today. These two measures need to agree, so a repeated word stays settled at any hour and every count matches.

In TrainingState, both the day's first visit and the combined load ask words.store.getFastBrainWordsCount with a fresh Date(), which is the clock. The new-words query next to it already uses AppHelpers.getDateWithOffset(0), and that is the date a round stamps on its words. So "due by now" and "stamped today" are compared on different scales, and the results depend on the hour. I'll pass AppHelpers.getDateWithOffset(0) in both places and drop the java.util.Date import, which then goes unused. I prefer that over changing how rounds stamp their dates, because the stamping is probably relied on elsewhere.

The same mismatch exists in other places. RepetitionIntermediatePresenter's getWordsForRepetition, the repetition case of ExerciseFilter and TopicProgressStats' due count all use the clock in the same way, so they need the same change. Otherwise the tab's counts and the repetition screen would disagree. For tests, a full repetition round should move each answered word one repetition step on, should end at REPETITION_END, and should show the first choice of two right away. It makes sense to fold the round test from TrainingRoundsTest into IntermediatesTest.